When no product licence is installed, building a corp role's rights in CorpRoleRightService fails outright instead of answering. Without a licence the rights lookup should still complete and simply grant no right, so the embedded pages show an administrator no page rather than an error.

Today getAuthRights calls ProductAuthorityManager.getInstance().get() twice and dereferences the result directly, once for getCrights() and once for isCallow(). When no licence is loaded, get() probably returns null, so the method throws a NullPointerException before generateNode is ever reached. The rights filter is supposed to use the product authority list: with callow it is an allow list, and without it a deny list. Having no authority at all should mean no rights, not a crash.

I fetch the ProductAuthority once into a local. When it is null, I pass a null list and callow false; otherwise I pass its crights and callow as before. Reading it once also keeps the list and the flag consistent with each other. I still need to check how generateNode treats a null list with callow false, to confirm that it really yields no granted rights and is not read as an empty deny list that lets everything through. The embedded-pages test, where an admin's role holds a right but there is no licence, should pin down that no page is granted and that nothing throws.